Two timecode problems in the Avid ALE converter. An "i50" input rate does not set the timebase to 50, so interlaced 50 material probably ends up with the wrong frame rate and frame counts. Drop-frame timecode at 59.94 is also converted with 29.97 drop amounts, which puts start frames in the wrong place. Both should produce correct frame numbers.

In the rate parsing, the "i50" branch only sets highRate and never assigns fcpTimebase, while "p50" sets it to 50. Interlaced 50 clips therefore keep whatever timebase was in place before, probably a default, and the FPS and frame values derived from it come out wrong. That branch also needs fcpTimebase = 50. The drop-frame correction in the timecode-to-frame routine is fixed at 30-frame values: 108 per hour, 18 per ten minutes, 2 per minute. At a 60 timebase the rule drops 4 frame numbers a minute, still none in each tenth minute, so the count is off by half.

I won't add a separate branch for 60. I'll scale by drop = timebase / 15, which gives 2 at 30 and 4 at 60, then use 54*drop per hour, 9*drop per ten minutes and drop per remaining minute. At 30 this gives the same numbers as today. Tests should check that 01:10:00;00 at 59.94 gives 251748 in the FCP7 output and that the FCPX start matches, and that an i50 ALE shows FPS 50 and frame 180000 for 01:00:00:00.